The fragments still cast every findViewById result, like (TextView) or (CardView). findViewById already returns the type the receiving field declares, so these casts only add noise and trigger redundant-cast warnings in the IDE. The codebase is also inconsistent: in one fragment search_cv is assigned without a cast while the line next to it casts. Please remove the redundant casts across the fragments, including the questions list screen, its loading dialog and its row view holder, so lookups read the same way everywhere. Behaviour must stay exactly the same.

In the questions fragment, every view lookup casts explicitly. This covers searchView, search_cv, recyclerView, emptyTxt and listLayout in the fragment, avi from the loading dialog, and title, description, colorLayout and card in MyViewHolder. findViewById on both View and Dialog is generic and infers its return type from the assignment target, so each cast repeats the declared field type. The project already relies on this. In the subject fragment, search_cv is assigned from v.findViewById with no cast, which tells me the compile SDK supports the generic signature. The inconsistency is the real annoyance, along with the lint warnings.

I'm keeping the fix mechanical: drop the cast and leave the call and its target alone. I'm not switching to view binding or restructuring the holders. That would be a much larger change, and the goal here is only to remove noise. Inference works in these cases only because every call is a plain assignment to a field of a concrete declared type. If a result went straight into a method argument or a chained call that needs a specific subtype, the cast or a typed local would still be needed. I'll check for that rather than strip casts blindly. Everything else stays as written, including the Typeface loading, the defaultStripe capture from colorLayout's background, and the layout manager setup.

The same edit goes into the notes, shared-notes, subject and day fragments and the other files carrying the pattern. The type names are probably still used in the field declarations, but I should check whether any import ends up unused. There's no runtime behaviour to test: an inferred type that doesn't match the real view still fails with ClassCastException at the assignment, as the explicit cast did. A clean compile without redundant-cast warnings, plus a quick run through each screen to confirm the lists, search and loading dialog still appear, is enough.